When someone leaves the video player with Home while a video is playing, the sound should carry on in the background, as a music player would. It should come with a notification that names the video and offers Play/Pause, Next and Close. Tapping the notification should reopen the player on whichever video the sound has reached, at the point it has reached, with no "resume from?" prompt. The background play should then end cleanly. Starting a different video from the app should also end any earlier background play. Today none of this ties the player screen to the playback service.

The player screen and the background playback service exist side by side but do not connect. The service already has the pieces of a music-style player: a media player, a foreground notification with track name, play/pause, next and close views, commands through `onStartCommand`, and a `LocalBinder`. Nothing in `VideoActivity` binds to it or hands it anything when the screen goes to the background. So leaving the screen probably just leaves the video's sound to the activity's own lifecycle, and the notification never appears for videos.

For the handover I want the sound to continue without a gap, so I will not release the player and have the service reopen the file at a saved position. Instead `VideoView` gets a way to give up its prepared `MediaPlayer2` without releasing it. It takes the player off the surface, goes idle and drops audio focus, and the service plays on with that same player. The way back is the other way round on purpose. By then the service may have moved to another video through Next or Previous, so reattaching its player to the screen is messy. The activity binds to the service and clears a `handedOver` flag. It finds the video the service is on by matching `mediaPlayer?.dataSource` against the playlist, posts the "save time" event so the service writes its position to the database, and removes the foreground notification. The activity stays bound, and a stopped service would otherwise keep the notification up. Then it plays that path again. Setting `fetchInProgress` on the application probably stops the usual resume prompt, and the test should check that no snackbar shows.

There are several edge cases. A host that runs no such service gives back no `LocalBinder`, so the connection must quietly do nothing. The index lookup can fail, so the current index is kept when `indexOf` returns a negative value. Starting a new video from the screen posts the close-service event, so two sounds never overlap. The service also now sends `bgm_state=true;` and `bgm_state=false;` with a trailing semicolon. That is probably the usual key=value;-separated parameter form, though I should check it against whatever reads it.

The position save runs away from the main thread, so the reopened screen can read the database before the service has written to it. That ordering needs a look, and the test has to wait for the stored position rather than assume it is there.

The test should pin down the whole round trip under Robolectric. Use 60-second videos that take 100 ms to prepare. Bind the service by hand through the shadow application, since the system would normally do that. Play for 8 s, then pause and stop the activity. Render the last foreground notification's content view and check that it names `a.mp4` and shows `pause_white`.

A button tap means clicking the view and then feeding the last started-service intent to `onStartCommand`. Pause should leave the service not playing. Resume plus 4 s should put it near 11,900 ms within 100 ms. Tapping the content view and restarting the activity with the next started activity's intent should then leave the service inactive with its foreground stopped. The screen should be playing near 12,500 ms within 300 ms, with no snackbar. After that, leave the screen again. Next should switch the notification to `b.mp4` and keep the service playing, and Close should end playback with the service stopped by itself.